The app has no background sync schedule: syncing only happens while the user has the app open, so data goes stale between launches. The app should schedule periodic background sync automatically at startup. WorkManager also needs to initialize reliably, because the library manifests (and so its default initializer) are not merged into this app's build. Without that, scheduling background work at startup would fail.

Today MyApplication.onCreate runs a fixed list of boot tasks: ApiInitBootTask, ThemeColorBootTask, FontInitBootTask, DataMigrationBootTask, SdkInitTask, AnalyticsBootTask and LockScreenBootTask. None of them schedules periodic work. The natural place for sync scheduling is a new boot task, SyncScheduleTask, added to the end of that list. That keeps it next to the other startup concerns and runs it after API, data-migration and SDK setup. Whether runBootTasks actually runs the tasks in list order still needs a look. I won't enqueue work inline in onCreate, because the boot-task pattern already exists for this.

The catch is WorkManager initialization. Library manifests aren't merged, so the androidx.startup initializer that normally creates WorkManager never runs. Calling WorkManager.getInstance from the task would then throw. Rather than calling WorkManager.initialize by hand in onCreate, which would have to happen before the boot task runs, I'll make the Application implement Configuration.Provider. WorkManager then lazily initializes itself from workManagerConfiguration the first time it is requested. A default Configuration.Builder().build() is enough for now.

A test should check that launching the app enqueues the sync work without an IllegalStateException from WorkManager. It should also check that repeated launches do not stack duplicate schedules, which probably means unique periodic work inside the task.